The home-screen widgets no longer build against the current app layer. The timers widget still reads presets and running timers through app-level convenience loaders and helper functions that have since been replaced. Among these are localized-string helpers, a colour alpha helper, a duration formatter extension, and fields named endsAt and state. The sibling chrono, alarms and world widgets are in the same state. I want the timers widget to read its data from the app's database and shared utilities again. It should look and behave as it does now: the same rows, countdowns, empty message and tinted preset chips.

Right now the timers widget gets its SablierApp from AppLocator.get and loads data through app.loadPresets and app.loadRunning. It filters running timers on a string state equal to "RUNNING" and an endsAt in the future, and sorts them by endsAt. It tints the preset chips with ColorTools.alpha, fetches the empty-state text through localizedString, and labels rows with a durationMs.format() extension. The RemoteViews path sets each chronometer base as nowRt plus the gap between endsAt and the wall clock. All of these are old entry points. The app now exposes its data through database() and its DAOs, and the timer entity names its fields status and endMillis.

I'll switch to AppLocator.from(context), which is how the chrono, alarms and world widgets get the app too. Presets come from timerDao().observePresets(). That is a Flow, and remember's block is not suspending, so I take .first() inside runBlocking. That needs the kotlinx.coroutines.flow.first import. Running timers come from timerDao().getAll(). The filter and sort keep the same meaning, applied to status and endMillis, so take(rowCount) still shows the timers that end soonest. I could add loader wrappers back on SablierApp, but that would only rebuild the indirection the other widgets are dropping. Reading the DAO directly keeps all the widgets alike.

For the small helpers I'll use the standard calls. The chip background becomes state.accent.copy(alpha = 0.22f), so the tint strength stays the same. The empty message becomes context.getString(R.string.widget_timers_empty). Blank preset labels fall back to the shared formatDuration(preset.durationMs). The chronometer base keeps its arithmetic and only reads endMillis. A timer with 90 s left still starts from 1:30. The imports for AppLocator, PresetLabel, TimerSnapshot and formatDuration move to the shared package. I should check that the preset type's label and durationMs fields still carry those names.

The existing try/catch that falls back to an empty TimerSnapshot stays in place. If the database read fails, the widget shows the empty message and does not crash. That case applies only when there is no running section and there are no presets. A timer whose endMillis equals now is still excluded, because the comparison stays strict. The other widgets need the same changes: the chrono widget reads from chronoStore and lapDao, the alarms widget sorts by scheduler.nextTriggerTime and uses daysMask, and the world widget uses clockDao with zoneId and name.

A test should seed presets and timers in the DAO. Include a paused timer, an expired timer and two running ones. Check that the snapshot keeps only the running, unexpired ones, sorted by endMillis, and that a blank preset label shows the formatted duration. A test for the chronometer base should pin the nowRt + (endMillis − nowWall) arithmetic.